Visibility calls across the view and payment code pass bare integers such as 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. These calls should say plainly which visibility state is meant, with no change in behaviour.

In ExpandableTextView's onMeasure, the expand button is hidden with setVisibility(8) before the uncapped first pass. It is shown with setVisibility(0) before the second measure, inside the branch that may also apply maxCollapsedLines when collapsed. A reader has to remember that 8 means GONE and 0 means VISIBLE. EditModeBar even carries a comment spelling this out. I'll switch these to View.GONE and View.VISIBLE. The values are identical, so the two-pass measuring and the button state are unchanged. Since the class already implements View.OnClickListener, View is probably already resolvable here without a new import.

The same cleanup applies in EditModeBar, EditModeAnimationListener, LoginTask and PaymentResultTask. Those files need an android.view.View import where it's missing. I'll still need to search the rest of the project for leftover bare 0, 4 or 8 arguments. Behaviour should not change, so existing layout or UI tests only need to keep passing. A check that the button is GONE for short text and VISIBLE for text over the line cap still pins the intent.